The app never initializes the secure-element SDK when it starts. Screens that depend on it fail because the SDK is not set up, including loading a physical card's order, issuing a digital card into the wallet, and making top-up orders. These GTS-backed flows need to work from launch.

Today the application's onCreate initializes Transit with its configuration and points ConfigurationHandler and GTSAPI at ApiConfig.getBaseUrl(), with GTS under "/gts". Nothing sets up SnbTransitSDK. New view models call it directly: the physical result screen uses snbGetOrderDetail, the download screen uses snbGenerateOrder and snbIssueCard, and the top-up test links a card and reads an order through it. Without an init with the application context, those calls probably have nothing to work with.

I am initializing it once in the Application, after GTSAPI.baseUrlOverride is set. That ordering probably matters, because the SDK most likely reaches GTS through GTSAPI. Doing it per screen would repeat the work and risk the order being wrong. I am adding a short comment saying that the SDK serves the GTS calls, and the wallet's once a screen turns the secure element on. The Robolectric top-up test should pin this down: it runs from the launcher through the amount and confirm steps and ends with an order on the stub server of type 12, for the personal card, with amount 2500.